The date widget on forms uses the stock system date-picker dialog instead of the app's own calendar screen. Picking a date should open the app calendar, starting on the month of the current value. The chosen date should go into the form and be saved with it.

Today DefineCalendarView builds a DatePickerDialog on click. It seeds the dialog from the map value when that value looks like a year-month-day string, and formats the pick as zero-padded yyyy-MM-dd. It also has a neutral clear button. I want it to launch CalendarActivity instead. A started activity answers through onActivityResult on the host, not through a listener on the widget. So BaseActivity, which every form screen probably extends, has to hand the result back. I check resultCode against Global.CALENDAR_RESULT and require non-null data. Then I forward the Intent to a static DefineCalendarView.onCalendarResult. That method routes it to the widget that opened the calendar, held in a static field.

Routing by result code rather than request code keeps BaseActivity unaware of how the widget starts the activity. super.onActivityResult and the camera-path read stay as they are. The date format probably changes: the test expects year-month-15 built from getCalendarYear and getCalendarMonth, with no padding I can be sure of. The clear button's replacement still needs a look. The test should open the calendar and tap 15, then confirm and feed the result back. It should then assert that the date appears in the form and that visit_date is saved with exactly that string.